The my-devices route has to compile and work against the `ResultType` from the auth API. It should also stop depending on the shared `Routable` contract to declare `source` and `resultType` or to make it parcelable. That way the device-management screen can still be navigated to, with both values intact.

Today `MyDevicesRoute.MyDeviceActivity` imports `ResultType` from the core navigation routing package. It declares `source` and `resultType` as `override`s, so it relies on `Routable` to define both properties. It also relies on `Routable` for the `Parcelable` supertype that `@Parcelize` needs. The routing contract is probably being narrowed and `ResultType` relocated to the auth API. I still need to check `Routable` itself to confirm. Once that happens, the overrides have nothing to override and `@Parcelize` has no `Parcelable` to implement.

Rather than keep the properties on the shared interface, I make them plain vals typed with `com.pelnenix.auth.api.ResultType`. I add `Parcelable` directly on the data class, keeping the private constructor and the null defaults. The auth `ResultType` must itself be parcelable or serializable for parcelize to write it, which still needs a look. Callers that read these properties through `Routable` need updating. A test should round-trip the route through a `Parcel`, both with nulls and with set values, and confirm `source` and `resultType` survive.